The recommended filter bar imports the recommended-category enum under the alias `Feature`. That name is misleading. It suggests a map feature rather than a recommendation category, and it hides what `removeCategory`, `toggleCategory` and `onResult` actually receive. Nearby audio-guide classes have the same problem: their imports use aliases that are unclear or point to the wrong type. I want this file to refer to the category type by its real name so that readers can see which type is involved without tracing the import. Behaviour must not change.

This view imports `RecommendedOois.RecommendedType` under the alias `Feature`. Every use in the class goes through that alias: the show-all handler removing `RECOMMENDATIONS`, the four chip click handlers passing `WAYPOINTS`, `REST_STOPS`, `TIPS` and `RECOMMENDATIONS` to `toggleCategory`, the `onResult` override typed as `List<Feature>`, the default-set computation from `Feature.values()`, and the setup path that removes `RECOMMENDATIONS` when `recommendationsEnabled` is false. The word "Feature" hides that these are recommendation categories owned by `RecommendedOois`. It also clashes with the package name `app.map.features`, which probably makes it easy to mistake for some other map-feature type.

There is no functional defect here. The problem is readability, and it shows up elsewhere in the same area: the audio-guide classes alias `MediaItem` as `PlaybackEvent` and the ExoPlayer types under short letter-and-number names. I am cleaning those up alongside this file. In this class, the fix is to import `RecommendedType` plainly and use that name everywhere.

I considered giving the alias a better name, such as `Category`. That still adds a layer between the reader and the real type. The plain name is not long, causes no collision in this file, and matches the import path. Qualifying each use as `RecommendedOois.RecommendedType` would also work, but it repeats too much in the `onResult` visibility expressions, which are already long. I also rename the comment in `onResult` that says "every Feature" to "every RecommendedType", so that the comment matches the code.

In `onResult`, each chip stays visible if its relation string came back or its category was not requested. The recommendations chip also requires `recommendationsEnabled`. The default set is all enum values, with `RECOMMENDATIONS` removed when the flag is off. None of these conditions, relation strings, or enum constants change. Only the type name changes. The `onResult` parameter type stays the same type under its own name, so the override still matches the listener interface it implements. That interface is probably declared in `MapContentViewModel`, and I should check its signature to be sure nothing there relies on the alias. I also need to confirm that no other import in this file brings in a different `RecommendedType` that would now conflict.

The other files in this change need the same care, but they are in the audio-guide code. In the player class, the alias for `ConcatenatingMediaSource` was attached to a field called `queueNavigator`. That name is misleading in its own way, because a separate `TimelineQueueNavigator` import exists. I rename that field to `mediaSource` and update its comment. Those edits are mechanical as well, and I have to catch every use of each alias, including names inside KDoc brackets such as `[PlaybackEvent]`, so that the documentation links still resolve.

No new behaviour needs a test. The main check is that the project compiles, because any alias use I miss becomes an unresolved reference. If the filter bar has existing tests or UI checks, they should still pass without edits. The most useful one covers `onResult`: the bar hides when the full default set was requested and no relations returned, and the recommendations chip stays GONE while the flag is off. The renamed type has to give the same visibility results as before.